The upgrade flow's Google Play redirect checks the channel ID against raw numbers such as 1002. These magic numbers are hard to read and can drift from the channel definitions used elsewhere. The Mobogenie channel check should reuse the project's shared channel definition, with unchanged behaviour.

In installFromGP, UpgradeExecutor reads the channel ID with ManifestUtil.getChannelID and compares it against the literal 1002 or 1005. On a match it opens the Play store URL whose referrer names the Mobogenie channel. Otherwise it takes the plain path. The literal 1002 is the Mobogenie channel, and the push code probably already defines it as PushConstant.CHANNL_MOBO. Using that constant ties this check to the same definition. I keep the constant's existing spelling rather than renaming it, because renaming would touch every caller. The same cleanup is going on elsewhere, with AppBean constants replacing 1 and 2 in the cache manager.

I need to confirm that CHANNL_MOBO really equals 1002. If it doesn't, the redirect silently changes. 1005 has no named constant that I know of yet, so it stays a literal for now, and the existing comment about channels 1002 and 1005 still holds. This needs a new import from the push package. A test should check that channel IDs 1002 and 1005 still get the referrer URL and that any other ID takes the else branch.